The LOC web service client has two user-facing problems. Trip Advisor reviews come back French-only, even though the English reviews are requested first; the reviews screen should get the French reviews followed by the English ones. Dates in LOC responses are also parsed by Gson's default rules instead of the custom LOC date deserializer, so date fields can fail to parse or come out wrong. The OkHttp client setup in the same class also calls builder methods with unclear one-letter names. It should use the real interceptor, timeout and build methods so the configuration is readable and does what it appears to.

Today the LocWebService setup builds a GsonBuilder with LocDateDeserializer registered for Date, but never calls create() and never keeps the result. The Retrofit converter is then made with GsonConverterFactory.create() and no arguments, so responses go through a default Gson that knows nothing about the LOC date format. I will keep the built Gson, which is probably a field on the class, and pass it to GsonConverterFactory.create(gson). That way every LocApiRestService response uses the deserializer.

The OkHttp builder chain calls a and b on the builder, and a, e and b on the chain and its request. The names are unclear and say nothing about intent. I will use addInterceptor for the logging interceptor and the Authorization header interceptor, request().newBuilder().addHeader(...).build() inside the lambda, readTimeout and connectTimeout with 0 milliseconds (the existing comment says 0 means no timeout), and builder.build() for the client. The other web service clients need the same rename, so they should match.

In getAllTripAdvisorReviews, the French success branch copies the French review list into a new ArrayList, appends the English reviews, and throws the copy away. The handler then gets frReviews untouched. A local copy would still have to be written back. The simplest path is to append the English reviews onto the French response's data object and pass frReviews to the handler. For that the data class needs a method that appends to its own review list, so that class has to change as well. The Javadoc has to say French followed by English.

On edge cases, I need to check what getData() and getReviews() return when a response has no reviews. A null list on either side could throw while appending, so the data class's append method should probably handle a null incoming or existing list. The null-body branch that calls onFailure stays as it is. A test should pin down that the handler receives the French reviews first, then the English ones, in their original order. A second test should check that a Date field in a LOC payload is parsed through LocDateDeserializer.